In the message record service, the boolean that guards the "no push roles configured" branch is named `hasConfig`. That name says the opposite of what it holds, since it is true when config or roles are missing. Rename it so the early-return logic reads correctly and is not misread later.

Right now `messageConfigService.getList(queryDTO)` returns a list. The flag is set when that list is empty or when the first entry has no roles. When it is set, the code logs "未配置消息推送角色" and returns null. Calling that flag `hasConfig` inverts its meaning: a reader sees "if hasConfig, log an error and return null" and will probably think the guard is backwards. They might then "fix" it by negating the condition, which would break the lookup. Both conditions describe a missing role configuration, so `noRoleConfig` fits. I keep the condition, the log call and the null return exactly as they are. This is a pure rename with no change in behaviour.

The same cleanup of misleading names is happening elsewhere, such as `stuffName` to `staffDetail` and `a`/`b` to descriptive booleans in the team service. I keep this one to the single local variable. No test is needed beyond what already covers the null return for a missing config or missing roles.